The rewarded-ad listener reports the wrong events to the game. When a rewarded ad fails to load, the game receives a show-failed event. When the video completes, it receives a closed event, which it then gets again when the ad is hidden. Load failures and completion should each arrive under their own event name, so games can react correctly and are not told an ad closed twice.

In the load-failure callback, the listener builds a data object holding the error code as a string. It then raises "onRewardedVideoAdShowFailed", and the JSON error log names onRewardedVideoShowFail. So a script listening for load failures never hears one, and a show-failure handler fires when nothing was shown. I'll raise "onRewardedVideoAdLoadFailed" instead and fix the log text to match. The event still goes out even if building the data failed. The retry counter and the exponential back-off stay exactly as they are. In onRewardedVideoCompleted, the code currently sends "onRewardedVideoAdClosed", and the comment admits onAdHidden sends the same thing. I'll send "onRewardedVideoAdCompleted" and leave the closed event to onAdHidden alone. I could simply drop the completion send, but then the game loses the completion signal.

Any game script that relied on the old names will need updating, which probably needs a look. Alongside this, I'm fixing init so it preloads and hides each placement by its own key, not by the fixed "banner", "interstitial" or "rewarded" names. The plugin test should pin the rewarded show sequence as opened, completed, rewarded, closed, loaded. It should also check that every configured key is preloaded, ready, and has its banner hidden.